On the account tab-control screen, confirming the save keeps the enabled tabs but loses the full tab list and the control name the user entered. After the data is saved and reloaded, those two values are stale. Confirming should keep all of the user's choices.

In the confirm branch of the dialog handler, the code calls updataUserData_strTab and then updataUserData, which saves LSApp.mUserData as it stands, and sets LSApp.hasDoSave. Only after that does it call updataUserData_strAllTab. That method builds strAllTab, ending with "me,", and the built string needs to land in LSApp.mUserData.str_all_tab; I'll make that assignment at the end of the method. Because of the ordering, the full tab list is rebuilt after the save has already run. The control name typed into mTv_control_name is never copied into mUserData before the save either.

So both rebuilds move ahead of updataUserData, and I copy mTv_control_name's text into str_control_name just before it. I'll widen the existing comment to cover str_all_tab. Reordering is simpler than saving twice. A test should confirm the dialog and then check that str_all_tab and str_control_name in the saved user data match the screen, including the trailing "me,".